The goods list fragment still reaches its presenter through the old `mPresenter` field name. The shared fragment base class and the other fragments are moving to one presenter name, so this fragment probably no longer builds against them. It should use the same name as the rest, and its first load, load-more and pull-to-refresh requests must behave exactly as they do now.

`GoodsListFragment` sends its list request from three places: the initial load, `onLoadMore` and `refreshData`. Each branches on `goodsType==0`. The zero branch calls `loadGoodsList` with categoryId, cityId, the page, searchKey and sortKey. Any other value calls `loadGoodsListByType` with goodsType, cityId, sortType and the page. The initial load and load-more pass `currentPage`. Refresh resets `currentPage` to 1 and passes a literal 1. Load-more also sets `loadingMore` before it sends. All three go through `mPresenter`. The base class field is probably now `presenter`, which `BrandShopFragment` already uses, so every one of these references has to follow.

I will rename the reference and leave everything else alone: the same arguments in the same order, the same branches, and the same page handling. I could keep an `mPresenter` alias or add a getter, but that leaves two names for one object, and `GoodsListFragment_copy` is being moved straight to `presenter` too. The duplicated branch in these three methods is tempting to fold into one helper, but that is a separate change. Before building, I still need to search the project for any other `mPresenter` uses in `MVPBaseFragment` subclasses. A check should confirm that the project compiles, that refresh requests page 1, that load-more requests `currentPage`, and that the `goodsType` value picks the right presenter method.